The binder classes in app.rows bring in SqlDelight's SqlPreparedStatement (and in one place SqlCursor) under local aliases such as Statement and Cursor2. Readers have to resolve these aliases to know which library type a signature means. Signatures should use the real type names so they read directly and look the same across the package.

QuoteUpdateBinder imports SqlPreparedStatement as Statement. It uses the alias in its function supertype, (Statement) -> Unit, and in the parameter of invoke. Its sibling binders, TwoStringBinder and FourStringBinder, do the same. QuoteQueries also aliases SqlCursor as Cursor2 even though it already imports SqlCursor by name. The aliases hide nothing useful and make the same interface appear under different names. I'll drop the aliased imports and write the real names. I'd rather do that than add a typealias, because a typealias would just move the indirection somewhere else. Behaviour stays the same. The bindings in invoke keep their indices and order, and the Lambda<Unit>(1) supertype stays.

The other files that use these aliases need the same edit, including StringBinder2's doc comment and QuoteQueries' RowConverter and StringColumnReader. Otherwise they won't compile once the alias imports are gone. I still need to search the package for any remaining Statement or Cursor2 references. The existing tests should pass unchanged. A compile check plus one test that binds through QuoteUpdateBinder and checks the values at indices 1 to 9 would show that the rename is purely cosmetic.